The view binding classes look up child views through helpers whose names are unclear: ChildViewFinder, ViewFinder and a_2, all under package Q. This one uses ChildViewFinder for its WebView. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent, readable and not tied to an opaque local helper.

FragmentWebviewDoctoraliaBinding finds webviewDotoralia by calling ChildViewFinder.findChildViewById(rootView, id). It casts the result to WebView and breaks out of the missingId block when the result is null. The sibling bindings do the same thing through several helpers from Q: ChildViewFinder, ViewFinder and a_2.a. That mix makes the code hard to follow. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this lookup and returns null when the view is missing. The rest of the method can stay as it is. I will switch the import and the call here, and in each binding that uses a Q helper, rather than cleaning up the Q helpers.

The variable name and the R.id.webviewDotoralia reference must stay exactly as spelled. The cast and the null check keep their current behaviour. After the switch, I should check whether anything still imports the Q classes before removing them, and confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and get a binding with a non-null webviewDotoralia. A root without that id should still produce the missing-view exception naming the id.